The comprehensive configure screen should take the selected files as a list of path strings when it is opened with the "selectFileList" extra. Today the extra is read as a list of Uris, which does not match what that screen is meant to hold.

The autowiring injector for NewConfigureActivity reads "selectFileList" with getSerializableExtra and casts it to ArrayList<Uri?>?. Since generics are erased, that cast never checks the elements. If callers put path strings in the list, nothing fails at injection. The failure comes later, when the screen reads an element as a Uri. The field is probably becoming ArrayList<String>?, and then the injector's cast no longer compiles against it. So I change the cast to ArrayList<String>? rather than converting each entry into a Uri.

The other extras keep their current handling. currentOption and pageSource still fall back to the activity's value, and isSuccessView still defaults to its own field. A missing "selectFileList" still sets the list to null. I should check that every sender now passes strings. A test should launch the screen with a list of path strings and assert that selectFileList holds exactly those strings. It should also confirm that leaving the extra out gives null.